The hashing and drawing helpers in HashUtils are hard to work with. They call into path, composer, color and local-provider types whose names say nothing about what they do, so nobody can tell what a path helper draws or what a composer call records. They also only mix floats and booleans into a running hash. The new settings values and other data classes need ints and possibly-null strings mixed the same way, with a null string counting as zero. Each helper should name the operation it performs, and its behaviour should stay exactly as it is today.

Today HashUtils is a grab bag of small static helpers. toVisibility maps a 1-based index to xj0.CLOSED or xj0.OPEN. For any other value it falls through to tf.p() and then returns null. The combinedHash variants fold a float or boolean into a running result and multiply. The path helpers drive an object of type c7 through calls named x, w, v, t, N and j. The compose helpers call i0 and q on im0, d on xw, and m and l on av2. The resolveColor helper calls a on ab0 with a cu. None of these names tells a reader what a path helper draws or what a composer call records. That is the real obstacle to maintaining this file.

What is missing is a way to hash ints and strings. The settings work going on alongside this adds value classes, and they will probably want the same running-result style. The existing helpers only take floats and booleans, so each caller would write its own arithmetic and risk a different argument order. I want two more entries that sit next to combinedHashBool. mixInt takes the field first and computes (Integer.hashCode(field) + result) * mult, which matches how the float variant is described. mixString takes the running result first, like combinedHashBool, and treats a null string as 0. The argument orders differ from each other, so I'll write the order into each doc comment and not leave it to guesswork. Overflow just wraps, as ordinary Java hashing does.

For readability I'll retarget the calls rather than wrap them. c7 becomes PathNodeBuilder with moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative and close. im0 becomes Composer with updateRememberedValue and end. The av2 calls become Updater.set and Updater.updateCompositeKeyHash, and the updater parameter becomes a plain kotlin Function2. ft0.c becomes Intrinsics.checkNotNull. I could add readable wrapper methods around the old calls, but that leaves two names for every operation, and the renamed types will probably be used directly elsewhere anyway. tf.p becomes Checks.noWhenBranch, and the toVisibility doc comment has to name it too, or it will point at something that no longer exists.

The edge cases are all about keeping behaviour identical. createPath still moves to the start and then draws a relative line using endX and endY. The parameter names suggest absolute coordinates, but changing that now would alter every caller's output. addQuad still issues two absolute lines and closes, despite the name. addWithWidth still issues two relative lines and closes, and setRectPath still moves, then draws a relative horizontal and then a relative vertical segment. toVisibility keeps its control flow untouched. Only the name of the no-branch call changes.

This only compiles if the renamed types and methods exist under the new names across the project. PathNodeBuilder, Composer, InteractionTracker, ProvidedValue, LocalKey, Color, ComposableBlock, Updater and Checks probably all need a look in their own files, as do every other caller of the old names. ComposableBlock needs an invoke(composer, int) for dispatchAndSet, and it is worth checking how that relates to the new two-argument invoke on ActionLambda. I also need to add the kotlin Function2 and Intrinsics imports.

Tests should pin mixInt(5, 0, 31) to 155. They should check that mixString with a null string gives result * mult and with a real string gives (result + s.hashCode()) * mult. Chaining several calls should give the same value as doing the arithmetic by hand. For the paths, a recording builder should confirm that createPath, addQuad, addWithWidth and setRectPath each issue the same operations in the same order as before. resolveColor should provide a Color wrapping the given long, and createBundle should hand the new tracker to updateRememberedValue and return it.